On the bike multi-slot upgrade screen, a firmware file that fails to download shows the operator nothing. Tapping upgrade on an unconnected slot throws. A failed upgrade leaves its progress line without a result. The screen should report all three, and unconnected upgrades should be a harmless no-op.

Today the download observer's onError only logs. Each slot's upgrade button builds a BLUpgradeTask with `sessionN ?: throw NullPointerException()`, so tapping an unconnected slot throws. onStatusChanged is empty, so a failure leaves the progress text as it was. The single `isUpgrade` flag is also shared by all slots. Any slot's progress sets it and any slot's disconnect clears it, so back confirmation can be lost while another slot is still upgrading. I'll change it to a per-slot set: progress adds the slot, and completion, failure or disconnect removes it. `isUpgrade` then becomes a read-only getter over that set, so callers keep the same name.

onError should show a hint. It uses the FileException message when there is one and falls back to fw_file_download_failed otherwise. The missing-session case should simply return from the click listener. onStatusChanged with a non-null throwable should write upgrade_unsuccessful plus the message into the slot's progress text and drop the slot from the set. The same edits repeat across all four slot listeners and the disconnect handling. The test should pin down the download-failure hint, an empty progress line after tapping an unconnected slot, and the "upgrade_unsuccessful: " prefix after a reconnected slot tries to upgrade with no file.